In the settings screen, when the settings response comes back after the user has already left and the activity is destroyed, a failed verification or a 401 still tries to show an alert and finish. This can crash or misbehave. The alert should only appear while the activity is still alive.

The response callback in SettingActivity branches on the outcome. When isVerify is false, or when the response code is 401, it calls AppUtils2.showAlertAndFinish with getString(2131755482) and mContextAct. Nothing checks whether mContextAct is still alive. Network callbacks can arrive after the user has backed out, and showing a dialog on a destroyed activity probably throws a window-leak or bad-token error. So I'll guard both call sites with !mContextAct.isDestroyed().

I'm putting the guard in the conditions themselves rather than returning early from the whole callback. That way the isVerify path, which calls settingResponseModel.isError() when the model is non-null, runs exactly as before, and the json and maxLogSize setup before it is unchanged too. For a destroyed activity with a 401, the new condition just falls through and does nothing. onFailure still changes nothing on screen. I'll update the comment to mention the destroyed-activity exception.

A test should deliver an unverified response, and separately a 401, to a destroyed activity and expect no alert and no crash. With a live activity, both cases should still alert and finish.